The platform config still uses the core tools screen helper, EfunScreenUtil, to size the float button when it sits on the right. Related code has moved to the os utils UI helper. This file should use the same helper, so screen metrics come from one consistent source.

PlatformContext has a branch that runs when paramsMap carries a true "isRight". In that branch it sets float_btn_width_px from EfunScreenUtil.getInStance(context).getPxWidth(). PlatformManager reads this width back through getFloatBtnPxWidth when it places the button. PlatformManager is switching to EfunUIHelper.getInstance(act) for the same positioning work. If this file keeps the old helper, the width is stored through one class and used alongside the other. I want both sides on the same helper.

The fix is small. I replace the EfunScreenUtil import with com.talnora.os.utils.EfunUIHelper and call EfunUIHelper.getInstance(context).getPxWidth(). The accessor spelling changes from getInStance to getInstance. I assume getPxWidth returns the same width in pixels as before, but I should check that. The non-right path and the isEfun branch stay as they are. Any other callers of EfunScreenUtil elsewhere still need a search. A test should pin down that float_btn_width_px equals the helper's getPxWidth() when isRight is true and stays untouched when it is false or missing.